The meal-purchase test in DiaryPublishJobTest only checks what happens after paying. It never checks that the purchase-success panel stays hidden when the meal screen first opens. That panel should appear only after a purchase, and a regression that shows it too early would go unnoticed.

Right now the test launches DiaryMealActivity from the meal intent and idles for about a second. Then it clicks `cl_meal1` and `tv_buy` and waits for the `toast22` toast. Nothing checks the starting state. If the layout or activity showed `cl_pay_success` on open, the later assertions about the purchase would still pass. I want a negative check taken before any click: `cl_pay_success` must not be shown. I'll use `isShown()` instead of checking visibility directly, because it also accounts for hidden parents and so matches what the user actually sees.

The check goes after the idle, so anything the activity does on start, probably including async setup, has finished and cannot flip the panel. It goes before the meal click, because after the click the panel may legitimately appear. The file needs `assertFalse` imported. The failure message states the wrong behaviour: the success panel showing before paying.